The daily reward card lays out sideways: its claim button sits beside the reward instead of below it, because a layout with a fixed arrangement and horizontal alignment is treated as a row. That pairing belongs to a column, and the card should stack vertically.

Today the rememberModifier overload that takes an ArrangementSpec and a HorizontalAlignment casts the arrangement to HorizontalArrangement. It then forwards to the row overload, so callers get a RowMeasurePolicy. A horizontal alignment only makes sense as the cross-axis of a column, though. So a fixed arrangement paired with one should produce a column, the same as the VerticalArrangement plus HorizontalAlignment overload does. The cast also relies on the spec being usable as a horizontal arrangement. I will return a ColumnMeasurePolicy built through ColumnMeasurePolicy.remember, passing the arrangement, alignment, composer and changed flags straight through.

The return type changes, so every caller needs a look. DailyRewardLambda stores the result in RowMeasurePolicy locals, and those become ColumnMeasurePolicy. Its comments about the header row and the reward row should say column. AvatarChangeContent really wants a row, so it switches to a dedicated rowPolicy call rather than this overload. A test should check that the Claim button's top is at or below the bottom of the "+100" reward text.